The item application module keeps its own savepoint bookkeeping next to its stored-function helper. That bookkeeping is a liability: savepoints that are never rolled back stay in its map for the life of the module, even after the transaction commits. We want the module back to only its shared base behaviour and the stored-function call, with no private savepoint state, so it cannot go stale or mislead callers.

Right now `RmsFoundationItemApplicationModuleImpl` holds a `HashMap<String, Savepoint>` and a counter. `establishSavePoint` builds ids like "SP1", "SP2", stores the result of `setDBSavePoint`, and returns the id. `rollbackToSavePoint` removes the entry, calls `rollbackToDBSavePoint`, then `clearEntityCache(null)`, which drops every cached entity, not just those changed since the mark. Entries leave the map only on rollback, so any savepoint whose work succeeds stays there, and after a commit those JDBC savepoints are no longer valid. Clearing the map on commit is an option, but it would mean more transaction hooks in a class that should stay small. I prefer to delete the feature: the fields, both methods, and the `Savepoint`, `HashMap` and `Map` imports. Only the constructor and `callRmsStoredFunction` stay.

Any callers of `establishSavePoint` or `rollbackToSavePoint` still need checking. They will probably need the base module's transaction handling instead. In the same change, the declarative components `AppsTableComponent` and `AppsIdDescLOVComponent` move to `RichDeclarativeComponent`, and `descLOV` becomes a `RichInputListOfValues` so it matches the LOV it binds to. A test should check that the project builds with no savepoint references left and that `callRmsStoredFunction` still hands off to `RmsStoredFunctions` with the module's transaction.